The controller's persisted settings and progress fields have misleading names. The sound toggle is called a "mode", the vibration toggle is called "sound", and the unlocked-stage value is called a "slot". Anyone reading SoundManager, the menu or the tests is misled about what each value means. The names should say what each field actually holds.

SoundManager gates both playMidi and playSfx on controller.savedMode being nonzero, and its class comment states the same rule. The menu's "Sound On"/"Sound Off" toggle drives that byte, and the tests assert it is 1 and then 0. The neighbouring savedSound actually gates vibration in onKey. savedSlot is the highest unlocked stage, from -1 to 5, and the stage list compares it against each stage index. lastKey gets the stage picked for continue, and savedData holds the 12 per-stage bytes. I am renaming these to soundOn, vibrationOn, unlockedStage, selectedStage and stageProgress. I am also renaming onKey/isEnabled to vibrate/hasVibration and init to loadResources.

This is purely a rename. The record layout in saveState and loadState keeps the same byte positions, and the gating conditions stay as they are. In SoundManager only the field references and the header comment change. The existing tests should pass unchanged apart from the renamed reflective field paths like "controller.soundOn" and "controller.unlockedStage". Since those lookups are strings, the compiler will not catch a stale name, so I still need to search the rest of the project for the old names.